The top-level FragmentManager that HomeActivity publishes for other screens to show dialogs on is named `supportFragmentManager1`. That name says nothing about what it holds or who sets it. It should get a name that makes its origin and purpose clear, across every screen that uses it and in the tests.

HomeActivity assigns its `supportFragmentManager` to a package-level nullable var, `supportFragmentManager1`, in `onActivityReady()`. Many places read it to show dialogs. ToolFragment shows `SubscribeDialogFragment` on it and falls back to `parentFragmentManager`. WaterFragment, CalendarFragment, CustomFloatingDetailFragment, FuelKeyboardDialogFragment and AddInKeyboard show pickers and calculator dialogs only when it is non-null. The trailing "1" is unclear and sits right next to the Android property of almost the same name, so it reads like a typo. I'll rename it to `homeSupportFragmentManager`, which states that it is HomeActivity's manager.

This is a pure rename. The type stays `FragmentManager?`, the null handling stays the same, and the `?: parentFragmentManager` fallback stays. Every import and use has to move together, including StartTest's assertion that finds "SubscribeDialogFragment" through it. There may be further users, so the build is the real check. No new test is needed. The existing StartTest check keeps pinning down that the subscribe dialog lands on Home's manager.